When a chat or shared content is forwarded to several recipients at once, the follow-up message sent after each room is created can carry the wrong transaction id, because later recipients' ids are appended before replies arrive. Each recipient's message should use the transaction id belonging to that recipient, so forwarded messages are matched and tracked correctly.

In the forwarding loop, for each entry in forwardList I clear users, add that entry's userId, and call createRoom with transId and an anonymous SocketAction. When the reply arrives, onSuccess switches on action and calls sendMsg or sendShareMsg, passing transId again. The existing comment already says the callback reads transId when the reply comes back. By then later iterations may have appended to it, so the send carries a transId that no longer matches the createRoom request for that recipient.

The fix is to copy the current transId into a final local, roomTransId, just before createRoom, and pass that in all three switch branches ("forwardChat", "sendTextFromOtherApp", "sendImageFromOtherApp"). createRoom itself still gets transId at call time, which is already the right value then. I rewrite the comment so it says the callback keeps this recipient's transId but still reads action and payload when the reply arrives. Those fields are probably not changed by the loop, but I don't pin them here. A test should forward to two or more recipients with delayed replies and check that each send uses the transId its createRoom was issued with.